The P2P recipient edit screen still reads the view model's adapter rows and last-modified payee through getter-method calls. Those accessors are becoming plain properties, so these call sites no longer match and the fragment will not compile. The screen's behaviour should stay exactly as it is.

In P2PRecipientEditFragment, two places call getter methods on p2pViewModel. The dataModel observer calls getAdapterRows() and passes the result, with a shallow copy of the emitted value, to payeeDetailListAdapter.update. doPayeeResponse calls getLastModifiedPayee() and branches on its status. The view model now exposes both values as Kotlin properties. Probably no getter function with those names exists any more, so Kotlin code has to use property syntax. I switch both calls to the property form and nothing else. The it.copy() argument, the null-safe status check and the dialog flow stay as they are.

The same accessor reshaping touches other screens, and not always in the same direction. The Insights fragment and the data manager's goalsProfile move to properties. AccountViewActivity moves in both directions, and the Payee flags (isOnUs, isEditable) move back to function calls. Those sites are handled alongside this one. Any other callers of the P2P view model still need a look so the whole build compiles. No logic changes, so the check is that everything compiles and that the edit screen still refreshes rows and shows its response dialogs as before.